The saving plan details screen and the instant withdraw screen show the exit load percentage differently from the interest rate beside it, and the shown value may not match what the backend sends. Both screens should show the exit load exactly as received, followed by a percent sign.

In the saving plan details fragment, the interest rate is built by putting interestRateYear straight into a string with "%" after it. The exit load, though, goes through the toPercent helper. The instant withdraw fragment also uses toPercent for its "Exit load fee - " text. The backend probably already sends exitLoad as a percentage value. If toPercent rescales or reformats it, the number shown will not match what the API means. I won't adjust the helper, because other callers may depend on it. Instead I'll use the same simple interpolation the interest line already uses, so both fields follow one rule.

exitLoad is compared against 0.0 in the withdraw screen, so it is probably a Double. Plain interpolation will then show "1.0%" rather than "1%", and I accept that as matching the raw value. Once both call sites stop using it, the toPercent imports go away. Whether the helper still has other users needs a look. A test should check that an exit load of 1.0 renders as "1.0%" on both screens.